The Day data class compares equal on only start time, end time, enabled and usage limit, but its hash code still covers every property. Equal days can then hash differently, which breaks hash-based sets and maps. Hashing should agree with equality.

Right now equals on Day ignores day, dayId, the formatted fields and the slider fields, so a Saturday and a Monday with the same four values compare equal. hashCode is still the data-class default over every constructor property, though. Two equal Days can therefore produce different hashes. That breaks the equals/hashCode contract and makes HashSet, HashMap keys and distinct-style operations behave wrongly. I prefer writing a matching hashCode over dropping the custom equals, because callers probably rely on the looser comparison.

The new hashCode combines startTime, endTime, enabled and usageLimit in the usual 31-multiplier style. usageLimit is a float, so there is a catch: the equals check uses ==, which treats -0f and 0f as equal, but their boxed hash codes differ. Adding 0f first turns -0f into 0f. NaN never equals itself under ==, so it adds no constraint. A test should confirm that two Days with different day/dayId but the same four values have equal hashes, and that a usage limit of -0f hashes the same as 0f.